When the special banner on the discover page is clicked, the handler builds a map with a banner index, but nothing ever reads it. The analytics event is sent without it. That leftover is dead code and misleads readers. Clean it up so the click handler only does what it actually does.

In the click path for the special banner, DiscoverFragment2 fills a bundle with the special's url and title and attaches it to the intent. It then creates a final Map named mData and puts "Banner_index" = "0" into it. After that it calls MobileAnalytics.onEvent with only the context and the event name "ClickBanner_fromDiscovery", starts the activity and applies the transition animations. mData is never passed anywhere, so it is an allocation with no effect. A reader could easily assume the index reaches analytics when it does not.

I could pass the map into onEvent instead. That would change the analytics payload, though, and I'd have to check first that such an overload exists and that the dashboard wants this attribute. The goal here is to remove the dead code, so I delete the map. Then I drop the HashMap and Map imports, assuming nothing else in the file uses them; the compiler will tell me if something does. Behaviour stays identical, so the check is just that the same event fires and the same activity opens.